When a user pastes the SMS verification code into the code entry screen through the text field's context menu, sign-in should happen exactly once. Today a paste can probably start a second login with the code that was just used. The backend refuses that second attempt, so the user gets an extra failure toast next to the success. Pasting should lead to the identity selection screen and show only the "登录成功" toast.

The code entry screen, LoginIdentifyingCodeActivity, holds a phoneCodeView whose codeEditText takes the digits. A pasted code arrives all at once. A context-menu paste goes through onTextContextMenuItem with android.R.id.paste, which is a different path from typed input. My guess is that the view has more than one listener that reacts to the code becoming complete, perhaps a text watcher and a paste handler, and each one calls login. The first login succeeds and uses up the code, and the second is rejected. This test only covers behaviour, so I still need to check the view to find where the duplicate trigger comes from.

I write a regression test in the login test class that follows the real flow. It enters a phone number such as 13800000003, ticks the checkbox, and requests a code. It then opens the entry activity from the intent that was started. It puts BackendServer.lastSmsCode(phone) on the clipboard and pastes through the context menu, not with setText, because the menu path is the one the user takes. Calling setText would miss it.

After idling, the test asserts three things. The next activity is CommonSelectIdentityActivity. ShadowToast.shownToastCount() goes up by exactly one from the count taken just before the paste. That latest toast's message_view reads "登录成功". Counting toasts is the direct way to catch a refused second login, because reaching the next screen alone would still pass even if a failure toast also appeared.